The shared click listener that dispatches on a case index no longer builds against the current code. It still uses the old quick-message dialog tag constant and a `bundle` property on the fragment. It also tracks the clinic-name CTA through a static `ProviderProfileActivityV1` helper that takes an extra numeric argument. On top of that, it keeps branches for the CSAT skip action and the "Change Patient" sheet on the payment summary screen, which this dispatcher should no longer own. The listener needs to compile again while every remaining index keeps its behaviour, so these screens stay usable.

Today `onClick` switches on `caseIndex` and casts `target` to whatever each branch expects. Anything outside 0..10 goes to the else branch, which treats the target as a function. Several branches reach into APIs that have since moved. Case 2 passes `SendbirdMessageFragment.QUICK_MESSAGE_DIALOG_TAG` as the dialog tag. The back-navigation case reads `fragment.bundle` to check "bundle_is_from_listing". The relation-selection case calls `ProviderProfileActivityV1.trackCtaClick(vm, "Clinic Name", null, 62)`. Cases 6 and 7 call `CsatRatingDialog.trackSkipAndDismiss` and build the `BpsV4PatientListBottomSheetFragment` for `BookPaymentSummaryV4Fragment`.

I'll fix each reference in place and leave the dispatch shape alone. The tag becomes `TAG_QUICK_MESSAGES`. The listing check reads the standard `fragment.arguments`, and the null check plus `getBoolean(..., false)` stay as they are. Tracking goes through the instance method `vm.trackCtaClick("Clinic Name", null)`, the same form the sibling listeners now use. I still need to check that this instance method fills in what the dropped `62` used to supply, so the event stays the same. I'm not restructuring into a sealed type or per-screen listeners. The sibling dispatchers are being pruned the same way, and a redesign would touch every caller.

Dropping cases 6 and 7 has a sharp edge. Those indices now fall into the else branch, which casts the target to a function. Any binding that still passes 6 or 7 with a `CsatRatingDialog` or `BookPaymentSummaryV4Fragment` would throw a ClassCastException on click. So I need to search the layouts and code for callers using those indices and confirm the skip and "Change Patient" actions are handled somewhere else, probably by the owning screens. I'll also update the header comment so it states that 6 and 7 reach the else branch.

Tests should cover a few paths. Case 2 should show the dialog under the new tag. When the fragment's arguments carry "bundle_is_from_listing" as true, the activity should finish and `popBackStack` should still run. With null arguments, only `popBackStack` should run. The relation case should call `trackCtaClick` with "Clinic Name" only when `selectedRelationJson` is non-null. Finally, indices 6 and 7 should now invoke the function target like any other unknown index.